SnailCastDevice does not build against the app's current packages. It still imports VideoItem from the old cast media package and writes history through a VideoHistory entity. It also takes the app name string from the umeng R class and starts the player through VideoAdActivity.Companion. The wanted outcome is a class that compiles, with its behavior unchanged. Playing on the phone must still record history and the last-visited page when a page URL exists, bump the push counter, and open the player. Phone playback depends on this path.

Today SnailCastDevice handles a pushed video like this. It reads the page URL and icon. It falls back to the app name when the title is empty. If the page URL is non-empty, it stores the last page and title in preferences and inserts a history row through DatabaseProvider's video history DAO. It then increments PUSH_VIDEO_SUCCESS on every call and starts VideoAdActivity with the video's own title rather than the fallback. The logic is fine. What breaks is the set of symbols it reaches for. VideoItem should come from app.media.model, beside MediaBase. The app name should come from the app's own R, already imported as com.jalsaria.app.R, not com.umeng.R. The player launch goes through VideoAdActivity.launcher rather than Companion.

History is the awkward part. The DAO's insert now takes app.lapp.model.VideoItem, which has the same five fields the old VideoHistory took: icon, URL, title, a true flag and a timestamp. Its simple name clashes with the imported media VideoItem, so I will use the fully qualified name at that one call instead of renaming imports. The VideoHistory import then goes away. I will keep the existing branch structure and the title fallback as they are. Only the references change.

Other files move the same way. DeviceListDialogFragment now builds a SnailCastDevice for the loopback address, and DeviceConnector types its current device as CastDevice. I still need to confirm that the DAO signature and the launcher's parameter order match. A test should check two cases. With a page URL, one history row and both preferences are written. With an empty page URL, neither is written. In both cases the counter rises by one and the player gets the raw title.